Sending a message with forwarded messages has no way to look up the stored messages the user selected for forwarding. The send flow only has their local ids, so it can neither embed their content in the new message nor pass their server ids to the server. This lookup is wanted so that forwarding works.

Today MsgStorageManager has getMsgs(dialogId), which reads a whole dialog ordered by weight, and getLastMsg(dialogId). Both go through the private msgs(where, args) helper. Nothing loads an arbitrary set of messages by local id. The new send command receives fwdMsgIds as an IntArray. It needs the matching Msg objects, both to build the nested forwarded content and to collect vkIds for forward_messages. I will add a getMsgs overload that takes an IntArray and reuses msgs. It builds a "local_id IN (?,?,…)" clause with one placeholder per id, spreads the ids as arguments, and orders by weight so the forwarded messages keep their history order.

An empty array would produce "IN ()", which is invalid SQL. So that case returns an empty list without running a query. The send command passes IntArray(0) when there is nothing to forward, so this path is hit often. Very large id lists could run into the database's bound-parameter limit, which probably needs a look later.

A test should cover three things: the empty input, ids from several dialogs coming back sorted by weight, and unknown ids being skipped.